The suspend method on CouponFlowFilter is being renamed from `filter` to `emit`, and CouponLoadContinuation still points at the old name. Its resume path calls `filter`, and its Javadoc and comments say `filter` too. Once the rename lands, that breaks resumption. Update the frame so it re-enters the renamed method and describes it correctly.

CouponLoadContinuation is the saved frame for a suspend method on CouponFlowFilter. Its invokeSuspend stores the incoming value in `input` and sets the sign bit of `label`, which marks the frame as resumed. It then calls `owner.filter(null, this)`. The null first argument is fine because the resumed method reads its state from the frame, not from that parameter. The class Javadoc and the inline comment both name `filter`. Since the method is becoming `emit`, the call will no longer compile, and the comments will point at nothing.

The fix is to call `owner.emit(null, this)` and change the two comments to match. I am keeping the same argument shape, the `label |= Integer.MIN_VALUE` step and the `input` assignment. Only the target name changes. The same rename is happening for FirstCallContinuation, from `execute` to `subscribeNewsletter`. Other callers of `filter` still need checking. A test should suspend inside `emit`, resume through this frame, and check that execution continues from the saved label with the resumed value.